When a UI test waits for a particular dialog and a different, unexpected dialog opens, the test helper keeps polling forever and the whole test run hangs. The test should fail within a bounded time instead, so runs finish and the problem is visible.

Right now onShell takes the default Display and re-arms a 50 ms timerExec that checks the active shell. While there is no active shell, or it does not pass the wanted predicate, or it is not visible, it just reschedules itself. If some other modal dialog is up, such as an error from the cloud code, nothing ever dismisses it. The test thread stays blocked on it and the run never ends.

I'll note a deadline when onShell is called, 30000 ms ahead. Once a poll runs past that deadline and the active shell is one that doesn't match and has a parent, I close it. Then the blocked code can go on, and the test fails on its assertions instead of hanging. The parent check keeps the workbench window from being closed, because only child dialogs get closed. Polling carries on after the close, so the wanted shell can still be handled if it turns up later. A test should open an unexpected dialog and check that it gets closed after the timeout.